Chat bubbles sometimes show the wrong day. A message sent late in the evening can appear dated the next day or the day before, depending on how far the device is from UTC. Separately, match percentages crash or fail to format on phones set to a language that writes a decimal comma, such as German. Dates should follow the device's own zone, and the two-decimal formatting should work in every locale.

Today getDateTime builds a Calendar from the seconds. It then adds TimeZone.getDefault()'s offset to the milliseconds before formatting with SimpleDateFormat. But SimpleDateFormat already renders in the default zone, so the offset is applied twice. In a zone twelve hours from UTC that is enough to push the date across a day boundary. The fix is to drop the manual shift and let the formatter apply the zone once. The TimeZone import then goes.

In twoDesimalDouble, DecimalFormat("##.##") takes its symbols from the default locale. Under German it emits "33,33", which Double.parseDouble rejects. I could swap commas for points after formatting, but passing DecimalFormatSymbols for Locale.US fixes the separator at the source. The HALF_EVEN rounding and the pattern stay the same. Grouping isn't an issue since the pattern has none.

Tests should pin both fixes. The chat test should set the default zone to plus or minus twelve hours, choosing the sign from the message time so the local day stays the UTC day. It should then check the bubble's tv_time against the message's local date in that zone. The browse test should set Locale.GERMANY and check that getValueOnDemandForMaches("33.3333") still gives "33.33". Both tests must restore the defaults in a finally block. Other callers of getDateTime probably have the same expectations and are worth a look.